The insurer selection list model is being renamed. It becomes InsuranceItem, with an isSelected flag in place of isChecked and an InsuranceItemText payload. The insurer list view model still declares its item binding and its insurances LiveData against the old model type, so it no longer matches the model. It should use the renamed type throughout so the insurer picker keeps compiling and binding its rows.

Today InsurancesListViewModel2 builds an OnItemBindClass typed on InsuranceUIModel and maps that class to an anonymous binder. The binder sets variable 68 to the item_insurance_option layout and passes the onClickInsuranceListener as variable 94. The insurances MutableLiveData is also a list of InsuranceUIModel. Since that data class is now InsuranceItem, every reference here has to follow: the generic parameter, the class key passed to map, the item parameter of onItemBind, and the LiveData element type. The key in map matters most. If it kept pointing at a different class than the items actually held in the list, the lookup by class would probably not match, and rows would not bind.

I am not changing the binding ids or the layout. Any code that reads isChecked, or posts values into insurances, probably needs the same rename and is worth a search. That includes the item layout's variable type. A test should check that an InsuranceItem posted to insurances resolves to item_insurance_option, with the listener bound.